On the employment occupation screen, tapping the done action outside the "complete" flow hands straight off to the hosting form activity. The occupation the user just picked is never written to the employment answers, so the choice can be lost. Picking an occupation and tapping done should save the employment with that occupation and move the flow on. This screen should also apply its header fonts through the same shared font helper as the other demographic screens, and read cached demographic data the same way they do, so the screens stay consistent.

Today the menu button's click listener, attached on each prepare, checks flowScreen at tap time. In the "complete" flow it finishes the activity only when redirectCode is 11. In any other flow it casts getActivity() to DemographicsFormActivity and calls performDone. Nothing in that path copies selectedOccupationId onto employmentModel. So whatever performDone does, it works without the occupation the user picked on this screen. The fragment is also tied to one host activity type through the cast.

My fix for the non-complete branch is to set the occupation on employmentModel from selectedOccupationId and then post an EmploymentSaveEvent carrying that model, with the flag set to true, on getEventBus(). I could call a save method on the activity instead, but that keeps the cast and the coupling. The sibling EmploymentFragment already talks to the rest of the flow through events in the events package, so posting an event fits how these screens hand off work. I still need to check what the true flag means to the subscriber. It probably means "continue after saving", which matches the comment I am writing. I also need to confirm that something actually subscribes to this event, persists the model and advances the flow. Otherwise the tap would quietly do nothing.

Edge cases. If the user taps done before choosing anything, selectedOccupationId may be null or empty, and employmentModel might be null if the arguments lacked it. I should check how both are initialised before relying on them. The "complete" branch keeps its current behaviour: redirectCode 11 finishes, and any other code does nothing. I am not changing that here.

Alongside this, I am bringing the screen in line with the others being updated. The header title and hint typefaces now come from FontUtils.getTypeface with the font weight, replacing the unclearly named c_2.E helper. Size and colour handling stay as they are, so Color.parseColor can still throw on a bad colour string. Cached data is read through the presenter's service field rather than dataManager, matching EmploymentFragment. BundleBuilder now comes from the bundle package. After the edit I should check whether the DemographicsFormActivity reference is still needed, and whether the presenter really exposes service.

Tests should cover several cases. In a non-complete flow, a tap posts exactly one EmploymentSaveEvent whose model carries the selected occupation id and whose flag is true. In the "complete" flow with redirectCode 11, the activity finishes and no event is posted. In the "complete" flow with any other code, nothing happens. A further check could confirm that header fonts are still applied only when the font keys match "employmentQuestionTitleFont" and "employmentQuestionHintFont".